The notification service reports errors and leaves the foreground state through helpers whose names say nothing (`z1_2.a`, `ServiceUtils.stopForegroundCompat`). It should call the standard Sentry and AndroidX APIs directly. The main-thread posting helper should be renamed `post`, so the code is easier to read and maintain.

When no notification is marked foreground, the service calls `ServiceUtils.stopForegroundCompat(this)`. Then it posts the remaining notifications through `notificationManager.notify`. Any exception in this path goes to `z1_2.a(e)`, and the name says nothing about what that does. I'm replacing the reporter with `Sentry.captureException(e)`, which matches how the other classes now report errors. I'm replacing the stop call with `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`. That handles the API-level split itself, so I don't need our own wrapper. I still need to confirm that the old helper also removed the notification rather than detaching it. If it only detached it, `STOP_FOREGROUND_REMOVE` would change visible behaviour.

I'm also renaming `postToMainThread` to `post`. It still posts the runnable to the handler on `GalileoApp`. Every caller has to be updated, and it's worth checking whether `ServiceUtils` still has other users once this call is gone. A test should pin down three things. With no foreground entry, the service leaves the foreground state and the notification is removed. The remaining notifications are still posted. An exception while posting is reported to Sentry rather than rethrown.